In the ringtones tab's adapter, audio preview players are never released. Starting a new preview leaves the old player alive, and tearing the adapter down only stops playback. Native player resources leak over repeated use. Every player should be freed once it is no longer needed.

Right now, once a MediaPlayer exists, mediaPlayer is never set back to null. When a different row is tapped, the code sets playingPosition and then assigns a fresh new MediaPlayer() over the old reference without releasing it. Each previous instance keeps its native resources until it is garbage collected, which may be never in any useful sense. The destroy path calls stopAudio(null) and nothing more, so the last player also stays allocated after the screen goes away.

The fix is to release the existing player right before creating the replacement. In the destroy path, after stopAudio, I release the player and set mediaPlayer to null so nothing later touches a released instance. Releasing inside the existing try keeps errors handled the way they are now. The comment on the reuse branch has to change too: it currently says the field never goes back to null, and after this it is set to null by destroy. A test should confirm that switching rows many times leaves only one live player, and that destroy leaves mediaPlayer null without throwing, including when no player was ever created.